The main screen's start-up doesn't hold together. The start-up coroutines, the GDPR consent listener and MainActivity all read the activity's view model by member names it doesn't expose: config, preferences, session, customer and merchandising services, and the mutable state. The activity also needs things the view model lacks: a lock-screen flag that onResume checks, a way to drop or set the pending navigation (to home), a refresh of the cached store config, a reload of the signed-in customer, and a customer-session refresh. The view model should offer all of these so that the app builds and starts up correctly.

Today MainActivityViewModel keeps its dependencies private. The context, the VennConfig, both preference stores, the onboarding navigator, the customer repository and the merchandising holder are private constructor properties. The state lives in a private mutableState and is published read-only as state. Its only action is sendUnitEvent, which puts a new ConsumableEvent into state. The code around it expects a different shape. AnalyticsInitCoroutine, CustomerSyncCoroutine and InitStartupCoroutine are top-level suspend functions in the bootstrap package. They take the view model and read viewModel.preferences, viewModel.configProvider, viewModel.customerService and viewModel.merchandisingService, and they write viewModel.mutableUiState. GdprConsentClickListener casts viewModel.preferences and viewModel.configProvider. Even its old form reached for vennSharedPreferences, which is private. None of this compiles against the class as it stands.

The simplest fix is to rename the members to what the callers already use and widen their visibility. The names configProvider, preferences and session also match OnBoardingNavigator's own properties, so the same objects have the same names in both places. I could keep the members private and add accessor methods, or move the bootstrap logic into the class. But the bootstrap functions live outside the class by design and are called with the view model as an argument, so they need the members visible. Only module code touches customerService and merchandisingService, so I make those internal rather than public. The state becomes a public mutableUiState with a read-only uiState. The bootstrap functions update the state themselves, so the mutable flow has to be reachable.

The activity's missing hooks are small. showLockScreen is a plain var that starts false; the activity's onResume is meant to skip the session refresh while it is set, and clear it. navigationState is an inner object whose reset sets navigationEvent back to null. navigateHome sets it to a NavigationEvent for Destination.Home. refreshSession just delegates to customerService.refreshSession.

loadConfig builds an InfoConfigRepository with an InfoConfigFileCache over the context. It turns fetchInfoConfig's Rx result into a flow with asFlow and caches each emitted config, so the next start, which reads the cache first, gets the new config. loadCustomer returns early when session.isLoggedIn() is false. Otherwise it asks ShopApi.getCustomer for the saved email and customer id, unwraps the result and takes its first value. A null customer returns without any change. A real customer is stored through preferences.setCustomer and copied into the state. Both functions rethrow CancellationException so that cancelling viewModelScope still works, and they log every other failure with Timber. A failed config fetch leaves the cache as it was, and a failed customer load changes nothing. loadConfig uses vennEndpoint, and loadCustomer casts its target to ShopApi. I still need to check that vennEndpoint is declared on the class and that its target really is a ShopApi.

Other changes follow from this. LocaleSharedPreferences now lives in the preferences package, so I switch that import. The old prefs.SharedLocalePreferences import becomes an alias of the same type, which keeps any remaining SharedLocalePreferences references compiling. MainActivityState needs navigationEvent, isReady, unitEvent, customer, userProperties and sessionCount. NavigationEvent, Destination, ScreenState, AutomaticPushNotificationService and the generated injector have to exist, and MainActivity has to switch from state to uiState.

Tests should check several things. navigateHome sets a Home event and reset clears it. loadCustomer leaves the state untouched and makes no call while logged out. On success it stores the customer in both the preferences and the state, and a failing fetch neither throws nor changes the state. loadConfig swallows fetch errors but still lets cancellation through. InitStartupCoroutine sets isReady even when the session update fails, and increments sessionCount only when the update succeeds.